The search job tests in SearchJobsTest only pass when run in one fixed order. The route test must run before the place and roadway tests, and running them the other way round breaks them. The test class currently pins the order by method name to hide this. Each test should pass on its own and in any order. Hidden order coupling makes failures confusing and blocks running a single test. Returning from a search screen in the tests should behave like it does on a real device.

Right now the helper that opens a search screen builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. returnResult passes the finished screen's result code and intent back to root through receiveResult, then idles the main looper. Nothing ever tears the finished activity down. Robolectric leaves a finished activity alive. The search screen's route tab is a single static fragment shared by every search screen, so it stays attached to the old screen. When a later test opens a new search screen, the fragment is never attached there. The route test happens to leave things in a state the place and roadway tests can get past, which is why the class pins @FixMethodOrder(MethodSorters.NAME_ASCENDING).

I'd rather fix the lifecycle than keep relying on order, or reset the static fragment from the test. Touching app code just for tests is the wrong direction, because on a device the system destroys the returning screen anyway. So I keep the ActivityController in a field next to `started`. In returnResult, after delivering the result, I drive it through pause, stop and destroy, then idle the looper so any posted work runs. Destroying after receiveResult keeps the order the system uses: the result reaches the map first. The controller is typed ActivityController<? extends Activity> because the expected class varies per test.

With that done I can drop the FixMethodOrder annotation, its comment and the MethodSorters import. To verify, each of the route, place and roadway tests should pass when run alone, and the class should pass under any order.